The mixer's progress callback, which shows "Creating..NN%" on LastPage or CreateRingtoneFragment and also supplies the consent debug settings at startup, lives in a class named Q1_2 under a Google measurement internal package. Its members are named c and e(). That hides what the class does and ties our code to a third-party-looking namespace. It should be a clearly named class in our own listener code, with readable member names, and behave exactly as it does now.

ProgressUpdater holds a Q1_2 owner and casts owner.c to LastPage when kind is 0, and to CreateRingtoneFragment otherwise. It writes the truncated percentage, so 0.999 still shows 99. RingtoneSaveListener builds Q1_2 with kind 26 for a LastPage and kind 28 for a fragment, passing the output location. StartupTask builds it with kind 10 and calls e() to get the consent DebugSettings. One class with a kind field covers both jobs. Splitting those jobs apart is tempting, but it would change how the worker's callback field is typed and wired. So I keep a single class, MixProgressListener, in a listeners package and keep both constructors. The field c becomes target, the output file gets the name outFile, and e() becomes debugSettings(), which returns empty settings. onProgress picks the activity, either the LastPage itself or the fragment's activity. It then posts a ProgressUpdater on the UI thread, with kind 0 for 26 and kind 1 otherwise, so ProgressUpdater's switch stays unchanged.

The callers that must change are ProgressUpdater, StartupTask and the two mixer setups in RingtoneSaveListener. The audio worker's callback type and whatever invokes progress on it probably need updating too, and I still need to check them. A test should pin down three things: kind 26 updates LastPage's text, kind 28 updates the fragment's view, and the percentage still truncates instead of rounding.